The boss entity classes, starting with the storm trooper boss, are full of redundant casts. Examples are a float literal cast to float, `(int) (1)` in item stack counts, and `(SoundEvent)` on registry lookups that already return that type. This noise makes the mob code harder to read and review. It should be cleaned up across the boss entities with no change in behaviour.

In this entity, the renderer is built with `(float) 0.5f` for the shadow size. The death-drop override builds `new ItemStack(DonGatoSpawnerBlockBlock.block, (int) (1))`. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts do anything. The literal is already a float and `1` is already an int. The sound registry's `getValue` probably already returns a `SoundEvent` given the generic registry type, but I should confirm that before dropping the cast. Removing them leaves the same bytecode in practice, and the same sound key, "block.anvil.hit", stays for both hurt and death. I'm just deleting the casts rather than restructuring. For example, I'm not caching the sound events or sharing a helper, because the goal is readability with zero behavioural risk.

The same pattern repeats in the sibling boss classes: the DonGato, Wilson, Son200Rubiuh, Piolin, Manolo and Choco bosses and the Wigetta enderman. Those get the same treatment, along with the `(EntityType)` cast on the builder result in the Manolo boss and the `ServerBossInfo` cast in the Choco boss. The `EntityType` one needs care, because dropping a raw-type cast could surface a generics warning or an assignment mismatch depending on how `entity` is declared, so I'll check that it still compiles. There's no new logic to test. A compile plus a quick in-game check that each boss still drops its spawner block and plays its sounds is enough.